Playing a hand-picked selection of videos from the list does not work: the player screen reads the chosen positions but never takes the list they point into, so it fails or cannot build the queue. The selection should play exactly the chosen videos in the order given. Also, closing the player leaves its once-per-second progress ticker running, which keeps the closed screen alive in memory. The ticker should stop when the screen is destroyed.

In the "file_selected" branch of the intent handling, I split the "list" extra on colons and call videoList.get for each index, but nothing in that branch assigns videoList. Unlike the other source types, it is never filled from the intent, so it is probably null here or left over from somewhere else, and the lookup either throws or picks the wrong entries. The caller passes the full list as the serializable "Data" extra, so I read it into videoList before the loop and state in the comment that the indexes refer to that list. A non-numeric part still throws NumberFormatException, as the comment already says. A test should start the activity with "list" set to "2:0" and a "Data" list, check that the title and the playing video are entry 2, and that moving to the next video plays entry 0.

Separately, the ticker is a single-thread scheduled pool posting message 0 to updateHandler every second, and onDestroy only releases the static mediaPlayer. The pool thread keeps running and, through the handler, holds the finished activity. I add scheduler.shutdownNow() in onDestroy and note this next to both the scheduling and onDestroy. shutdownNow is the right call rather than shutdown, because it also interrupts a run that is in progress; shutdown alone already cancels the waiting periodic run. I should check that scheduler is always set before onDestroy can run. A test should destroy the activity and assert that scheduler.isShutdown() is true.